When the home feed fails to load and nothing is cached, the empty state always shows the same generic "Couldn't load your feed" line, whatever went wrong. It should instead show a specific title and explanation for the failure, with Retry still offered, so users understand what happened.

Right now HomeFeedContent, when feedItems is empty, checks whether feedState is FeedState.Failed and prints a fixed "Couldn't load your feed" line and a Retry action. Otherwise it shows "Loading…" unless the state is Present. Failed carries only a raw error object, which this screen never reads, so every failure looks the same. The state model is being reworked. Failed and Loading are going away from FeedState. A failure now arrives as a UserMessage with a title and subtitle, which ErrorMessages derives from the error, and loading becomes Absent.

So I switch the check to UserMessage and render its title and then its subtitle, both in BODY_MEDIUM, keeping Retry with the same refresh call. The Absent case still falls into the non-Present branch and shows "Loading…", so that branch needs no change. One detail: an error with no message leaves the state unchanged. That probably means the spinner stays. Other screens that matched on Failed or LOADING probably need the same update. A test should check that a UserMessage state shows both of its strings and Retry, and that Absent shows "Loading…".